The result screen's tab layout configuration does not compile. The tab text minimum and maximum sizes are given as the integer pixel values returned by the dp conversion, but the config expects floating-point sizes. The build needs fixing without changing the 16 dp to 18 dp text sizing.

In ResultTabLayoutConfigAction, tabTextMinSize and tabTextMaxSize are set straight from DensityUtil.dpToPx(activity, 16) and DensityUtil.dpToPx(activity, 18). dpToPx probably returns an Int, while the config's text-size properties are probably Floats. Kotlin does not widen Int to Float on assignment, so these two lines are a type mismatch.

The smallest fix is to call .toFloat() on each result. The sizes stay at 16 dp and 18 dp, and the deselect color and the TabSelectListener wiring are left as they are. I considered changing dpToPx itself to return a float, but other callers probably rely on it returning an int, and a float helper would be a wider change than this needs. Whole-pixel values are fine for text sizes, so nothing is lost by converting after rounding. A check should confirm that the file compiles and that tabs still grow and shrink between the two sizes.